Installs of a clicked CPM app never get reported. After a user taps an install-ready ad and installs that package, no "Down" report goes out, and the app stays in the CPM list, so it keeps being offered. The package-added listener never seems to run at all. Install completion should be detected and reported once, for the pending package only, and the installed app should then drop out of every list and its stored install-ready record should be cleared. Installs of unrelated packages, and any install after the library has been ended, must not trigger a report.

The package receiver in BecomeAdLibrary is registered with an IntentFilter that only names ACTION_PACKAGE_ADDED. Package broadcasts carry a data URI with the "package" scheme. A filter that declares no data scheme matches only intents that carry no data, so the receiver is never called. The comment above it says the receiver compares each install against the stored install-ready package, so the filter has to let every package-added broadcast through. The fix is to add the "package" data scheme to that filter. I don't want to narrow it to the clicked package's own name, because the pending package changes after each click, while the receiver is registered once when the layout is set up.

The bulk of the work is tests in LibraryStartTest, since nothing there covers the broadcast path yet. I need a click helper that calls appInstallReady("CP101", "com.example.cpm.one", "cpm") and waits for the first server report. I also need an install helper that sends ACTION_PACKAGE_ADDED with a "package:" URI and idles the main looper. Sending a real data URI is the point: a test without the data would have passed against the old filter.

The first test pins the filtering and the cleanup. Installing "com.example.other" must leave urlCache empty, getCPMData still "[\"CP101\",\"CP102\"]", and CP101 still first in getInstallReadyCode. Installing the pending package must produce a second report with StMode "Down", AppCode "CP101" and StType "cpm". After that, getCPMData must be "[\"CP102\"]", getAppsData "[\"AP101\"]", and the install-ready record three empty strings. The second test checks that once endLibrary has run, an install of the pending package starts no report and leaves the CPM list alone. That probably depends on endLibrary unregistering the receiver, which I still need to confirm.